When a user confirms forgetting a BLE device, the RSSI timer is torn down using the old timer calls `isRunning()` and `stop()`. The timer's API now uses `isScheduled()` and `cancel()`. Both disconnect-confirm listeners should use these so the timer reliably stops firing for the forgotten device.

Today `onClick` in `BleDisconnectDialogListener` checks `rssiTimer` for null and for `isRunning()`, calls `stop()`, and then nulls the field. Those are the old names. The timer type behind `rssiTimer` has probably moved to an `isScheduled()`/`cancel()` model, and the rest of this work likely covers that part. I want the disconnect path to match it, so the same guard-cancel-null sequence uses the new calls. I'm keeping the null check, the state check and the nulling in place, because they still stop a stale timer from firing after the device record is cleared.

`BleDisconnectConfirmListener` has the same block and needs the same edit. I'd also search for any other `rssiTimer` callers that still use the old names.

Edge case: the timer exists but is not scheduled. Then it is left in the field and not cancelled, which is the current behaviour. A test should confirm that confirming a disconnect while the timer is scheduled cancels it and leaves `rssiTimer` null.